The page, resource and data-response store tasks and the clear-all task call single-letter methods like b() and e() on DAOs that extend an unclearly named base class. The persistence code should read in terms of the ordinary greenDAO API, with readable method and field names.

Today PageStoreTask fills a ResponseEntry with the URL key, two string values and an absolute expiry. The expiry is the page's TTL in seconds, converted to milliseconds and added to the current time. It then writes the content through FileCache and calls b(entity) on the page DAO. What b does is unclear from its name. PageDao and the other DAOs extend a base class named a.a.a.a_2 and override methods named a, c and d. I am moving every DAO onto greenDAO's AbstractDao with typed generics, Property, DaoConfig, getKey, updateKeyAfterInsert and isEntityUpdateable. So callers have to use the real names: insertOrReplace for the store tasks and deleteAll in ClearAllTask.

The page object's fields go by new names here: baseUrl, bucket and maxAge. They probably have to match that class, and I still need to check it. The TTL maths stays as it is. A test should store a page and read it back by key. It should confirm that the row is replaced, not duplicated, that the expiry is now plus maxAge in milliseconds, and that clear-all empties every table.